Several shared composable helpers still have single-letter names such as `c`, `i`, `l` and `k` on `ChallengesScreenComposables`, `JoinedChallengeComposables`, `FunnelSummaryComposables`, `SharedComposables` and `CertificateSections`. A reader of a call site cannot tell what each one draws. The helpers should have names that describe what they render, and every caller should use those names. That includes the lambda dispatch class, where branches 1, 18, 27 and the two composer-driven branches call these helpers. Behaviour must stay exactly the same. Only readability and maintainability should improve.

`DispatchLambda2` switches on an index and, in several branches, forwards its captured state and the composer to helpers with opaque names. Branch 1 casts the capture to `app.challenge.Challenge` and calls `ChallengesScreenComposables.c`. Branch 18 passes a `JoinedChallengeDetails` to `JoinedChallengeComposables.c`. Branch 27 passes a `Certificate` to `CertificateSections.k`. Two branches are gated by `composer.R(...)` and otherwise call `composer.U()`. One of them calls `FunnelSummaryComposables.i` with `state.a`, 384 and a modifier. The other calls `SharedComposables.l` with a content lambda built by `o1.e_2.d(468090361, ...)`. A reader learns nothing about intent from these names.

The fix is a pure rename. Each helper gets a descriptive name, taken from what its body draws: `ChallengeDescription`, `showProgressCard`, `segmentedProgress`, `ShowContent` and `NameSection`. The arguments, flag values and the `R`/`U` gating at each call site stay exactly as they are. I could instead leave the names alone and add comments at each call site. That would not help the other call sites across the project, which also call `SharedComposables.s`, `q`, `n`, `d`, `I`, `a`, `v` and `i`, and those need renaming in the same pass (`Shimmer`, `ScreenScaffold`, `LinearProgress`, `RemoteImage`, `AnswerList`, `AppButton`, `ContentGrid`, `ModalSheet`). Comments that mention the old names, such as the note about `SharedComposables.I` in the quiz options code, also have to be updated.

The main risk is a short name that is overloaded on the same object, where renaming one overload could rebind a different call. I still need to check each target's signature against its callers. The two `c` methods sit on different objects, so they do not clash. Tests should compile every caller and confirm that the rendered output of these branches is unchanged, ideally with existing screenshot or composition tests for the challenge, certificate and funnel screens.